The player's time label (current position / total duration) works, but the one-hour cutoff that decides whether an hours prefix is shown appears as the bare number 3600000 in four places. Readers have to work out that it means one hour, and the copies could drift apart. Separately, `playUrl` names its argument `videoUrl`, though the player also handles audio and local file paths. I want both spots to read clearly, with no change to what the label shows or to how `playUrl` is called or behaves.

The same formatting logic runs in two places: the seek bar listener when the user drags (only when `fromUser` and `duration > 0`), and the handler that refreshes the seek bar and label during playback. In both, a position or duration of 3600000 ms or more gets an hours value and a colon, followed by whatever `simpleDateFormat` produces for that millisecond value. The threshold and the divisor are the same literal, repeated eight times. Nothing is broken. The number just doesn't explain itself.

I'll use the framework's `DateUtils.HOUR_IN_MILLIS` rather than declaring a private constant in this class. It already exists on the platform, it says exactly what it means, and it adds nothing new to maintain. That needs an import of `android.text.format.DateUtils`. I considered pulling the whole expression into a helper, since it is duplicated, but that is a larger restructuring than this cleanup needs. Swapping the literal keeps each line's shape recognisable.

The constant is a `long` while `progress`, `curPosition` and `duration` are `int`. The comparison and the division therefore happen in `long` arithmetic. For these non-negative values the quotient and its string form are the same as before. The boundary also holds: exactly one hour still satisfies `>=` and gains the "1:" prefix, and one millisecond less does not. The `simpleDateFormat` part and the `progress_ + "/" + duration_` assembly stay as they are.

For `playUrl`, the value goes straight into `mediaPlayer.setDataSource`, which takes either a path or a URL. `path` describes that better than `videoUrl`. Renaming a parameter changes nothing for callers, because Java passes arguments by position. The `reset`/`setDataSource`/`prepare` sequence and the catch block stay as they are. A test should pin the label text around the hour boundary, for example 3599999 versus 3600000 ms for both position and duration, to confirm the output is identical. A second check should confirm that `playUrl` still loads a local file path as well as a remote URL.